The search test for pull-up loading on the 文章, 期刊 and 听书 pages only covers pull-ups answered with status code 139 (搜索结果为空) or another code such as 101. It does not cover a pull-up answered with something that is not JSON, or one where the request fails outright. In every one of these cases the pull-up should end, the list should stay visible with the rows already shown, and the error layout should stay hidden. The test should cover all of them.

Right now aPullUpAnsweredWithoutAPageEndsAndKeepsTheRows loops over the codes 139 and 101. For each code it answers with a minimal status_info JSON body through whileAnswering, does a finger pull on the PullToRefreshListView, waits until it stops refreshing, and then checks that the list is still visible, layout_error is gone, and the row count equals what was shown before. Two cases are missing: a body that is not JSON at all, such as an HTML busy page, and a request that never gets an answer. On a real device both are likely after a page has already loaded. A careless parser or error path could wipe the rows or bring up the error screen.

I'll change the loop to run over response bodies rather than codes. The entries are the two JSON codes, an HTML string, and null for the failing case. The pull and wait go into one Runnable so every case reuses them. For null there is no body to serve, so I point the "read1.server" system property at an unreachable path on the mock server, run the pull, and restore the base URL in a finally block. That restore matters so later pages and tests aren't left broken. This probably assumes the app reads that property for each request, which I should confirm. The assertions stay the same for all four cases. I'll update the doc comment to list them.